The cart list builder still depends on the old cart SDK surface: a separate group-header component type, a second engine singleton with a `queryCartItems` lookup, and a linkage dispatch call on biz items. The rest of the cart code has moved to `GroupComponent` and the single `CartEngine`, so this class no longer fits. Folded-group expansion, header filtering and editable marking should work against the current component and engine types, with the same visible behaviour as before. Other classes now call into this builder to get the selected cart components, so it needs to line up with them.

The builder makes three kinds of decisions from group headers. For a single cart item, it looks at the parent. If the parent is a header that is folded, it asks the engine for every item under that header's component id. Otherwise it returns the item alone, and a null item gives an empty list. When it flattens components, it keeps a header only if the header is folded, has a non-null extra, or has non-empty text. When it walks the list, each time it meets a header it marks the item just before that header as editable, and it finds that position with `indexOf`. All three checks test for `GroupHeaderComponent`. The expansion goes through `CartEngine2.getInstance(...).queryCartItems(...)`.

The rest of the code has already settled on `GroupComponent` and `CartEngine`. `ComponentUtils` checks `parent instanceof GroupComponent` and now gates on `isFolded()`. Other files use `CartEngine.getInstance(cartFrom)` and the renamed event-builder methods. `BottomChargeViewHolder` now gets its selected components from `CartListBuilder.getCartComponents`. As long as this class tests the old header type, it does not fit the rest of the cart code. It probably doesn't compile either, since the related SDK types are changing. So the fix is to move to the current types, not to wrap the old ones.

I'll switch every header `instanceof` and cast to `GroupComponent`, since it offers the same `isFolded`, `getExtra`, `getText` and `getComponentId` calls. I'll also route expansion through `CartEngine.getInstance(cartItem.getCartFrom()).getChildItems(...)`. I could keep a thin adapter that maps the old header type onto the new one, but that would leave two names for one idea. It would also drift from the check `ComponentUtils` now uses. Using the same type and the same `isFolded` test everywhere keeps "is this item under a folded group" meaning one thing. I also need to check that `getChildItems` returns the same shape `queryCartItems` did, a list of cart items for a component id. Its behaviour on an unknown id, whether empty or null, still needs a look, because callers take the result directly.

The checked-items loop only collects biz items that are already checked. It used to call `dispatchLinkage(true, false)` on each of them, and now it calls `setChecked(true)`. For items that pass the `isChecked()` filter, the flag itself doesn't change. What I must confirm is whether anything relied on the side effects of the linkage dispatch. If something did, that responsibility has to move to whoever posts the check event, which in `GoodsViewHolder` now goes through `setParam(components)`.

Some edge cases must keep their current outcome. A null item still gives an empty list. A parent that is null or not a group still gives the one-element list. An unfolded group still gives just the item. A header with no extra and empty text is still dropped. For editable marking, `indexOf` still picks the first matching entry, so a repeated header maps to its first position. If a header sits first in the list, the computed index is -1. That case needs whatever guard already follows the computation, and I'll confirm it is still there.

Tests should pin down these cases. For a folded `GroupComponent` parent, the engine's child list for that component id is returned. For an unfolded parent or a non-group parent, the result is exactly the single item, and a null item gives an empty list. The header filter keeps folded headers, headers with an extra, and headers with text, and drops the rest. The checked-items result holds only the checked biz items, in their original order. The item before each header is marked editable, including when a header appears twice.